The prescription list callback is written against an HTTP client interface with unclear short names: methods a and b, and a body field i read via u(). Every other network callback in the app is moving to the standard OkHttp Callback, Call and Response types. This callback needs to move with them so it keeps compiling and stays readable.

PrescriptionListCallback implements h.g_2. Its success path is a(h.f_2, h.g0). It reads the body with response.i.u(), closes it with response.i.close(), and then posts the parsing work to a main-looper Handler. Its failure path is b(h.f_2, IOException), which also posts to a main-looper Handler, one it creates itself. These names say nothing about their purpose. The other callbacks are being switched to okhttp3.Callback, and leaving this one on the old interface would probably break the build once the h types go. I keep the class's structure and change only the contract. a becomes onResponse(Call, Response) and b becomes onFailure(Call, IOException). The body is read with response.body().string() and closed with response.body().close(), in the same order as before.

The body is still fully read on the calling thread before posting, so the Runnable only receives a string. The parsing and UI code inside run() stays as it is. Whoever enqueues this callback probably needs a look to confirm it now passes an okhttp3 call. A test should check two things. A successful response's body string reaches the posted handler unchanged. An IOException reaches onFailure and posts the failure handling to the main thread.